The drawer list adapters name the bind parameter `holder1` in `onBindViewHolder`. The name is unclear and clashes with the `holder` local that comes from the cast. Give the parameter a descriptive name in each adapter so the binding code reads cleanly and consistently, with no change in behavior.

In `AdapterDrawerList.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is called `holder1`. The code checks it with `instanceof DrawerViewHolder` and casts it to a local named `holder`. That local then sets the label text and the click listener and checks `result.selected`. Having `holder1` and `holder` side by side makes it easy to use the wrong one. The numeric suffix also says nothing about the difference between them, which is that one is the generic view holder and the other is the typed one. I'll rename the parameter to `viewHolder` and keep `holder` for the cast `DrawerViewHolder`. This is cheaper than renaming the local, which is used on every binding line.

The rename is local to the method. The type, the `instanceof` check, the cast and the binding stay the same, so callers and the override signature are unaffected. The same pattern appears in `AdapterDrawerListForHomeManager` and `AdapterDrawerListForBuildingGeneric`, and probably in other adapters, so I'll apply the same name there for consistency. No new test is needed. A successful compile and the existing drawer behavior are enough to confirm it.